In the level select screen, the saved per-world progress string is split into an array named `pp`. That name says nothing about what the array holds. The array should get a name that shows it holds one "score,stars" entry per finished level. This keeps the code consistent with the game-complete window, which reads the same stored data, so the star-count parsing is easier to follow and maintain.

LevelSelectScene reads the "points" + world string from the "levels" preferences and splits it on ';'. It treats an empty string as zero finished levels, because splitting "" gives a single empty element. For each slot i below `finished`, it parses the star count from the second comma field of entry i. All of this goes through an array called `pp`, which I have to mentally decode every time. I'm renaming it to `levelEntries`. That is the name I'm also using in GameCompleteWindow, which splits the same kind of string. There I'm renaming its second array `pp1` to `worldEntries` and fixing the `enemiedKilledGP` typo.

This is a pure rename with no change in behavior. The empty-string check, the `i < finished` guard and the `split(",")[1]` parse all stay exactly as they are. I'm not touching the malformed-entry case, where a missing comma or a non-numeric value would throw. After renaming I should confirm that no leftover `pp` reference compiles against the old name. A test would just pin down that the stars shown per level still match the stored entries, including the empty-string case.